Deep link handlers currently get only the URI and, in most cases, the analytics writer. They cannot receive information about how the navigation should be carried out, and callers cannot reach a handler's context through the shared interface. We want every handler, including the timing list one, to accept a navigation parameter and expose its context through DeepLinkHandler. That way callers can drive navigation the same way for every handler.

The timing list handler keeps its Context as a private constructor property. Its process(uri, amplitudeWriter) reads an optional guid query parameter and finds the current activity through App to navigate. The DeepLinkHandler interface is being widened. It gains an appContext property and a third process argument carrying navigation details. For that reason the private val has to become override val, and the process signature has to take a NavigationParam. Overloading process instead would leave two entry points, and callers could keep using the old one. Changing the single abstract signature makes every implementation move together.

Some handlers, such as TimingDeepLinkHandler and FeedDetailDeepLinkHandler, had only process(uri). They now also take the AmplitudeWriter to match. This handler does not need to use navParam yet. Its body, including the optional guid behaviour and the always-true result, should stay the same. The dispatcher that calls process probably needs updating to build and pass a NavigationParam. A test should confirm that the handler still navigates both with and without guid when given any NavigationParam.